Two tests in PlayerTest look up the flower views fl0 through fl50 by building the resource name and resolving it with app.getResources().getIdentifier inline. The same long lookup expression is written out twice inside loops, which makes those assertions hard to read. I want the lookup written once so each loop body shows plainly what it checks. Test behaviour stays exactly the same.

Two tests loop i from 0 to 50 over the flower views. One asserts that each background shows R.drawable.flower1. The other reads each view's fall Animation and checks that mToYValue stays inside the height of rlImageContainer. Both fetch the view the same way: they call view() with getIdentifier("fl" + i, "id", app.getPackageName()). That nested call is repeated word for word, and it buries what each assertion is about. The file already has small helpers such as view(int) and text(int). A private flower(int i) helper that wraps the same lookup fits that style. I'm keeping view() as the inner call rather than calling findViewById directly, so the lookup still goes through the same page.

This is purely a readability refactor. The resolution is the same, so a missing id would still hit the same failure path as before. The places that use R.id.fl0 directly can stay as they are, since they name a specific view. No new test is needed. The existing tests should pass unchanged, which confirms the helper resolves the same views.